Some parameters and local variables in SelectPictureLibActivity.bindImageAdapter use the `m` prefix, which we reserve for fields. `mSelectAdapter` and `mGridViewLayoutManger`, the latter also misspelled, make locals read like members. Rename them to plain names without changing behaviour.

Right now bindImageAdapter takes a parameter called mSelectAdapter. It builds a three-column GridLayoutManager in a local called mGridViewLayoutManger, sets that on mRvShowPhoto, adds a GridSpacingItemDecoration(4, 2, false) and sets the adapter. The `m` prefix marks fields here, as with mRvShowPhoto, so both names wrongly suggest state that outlives the call. "Manger" is also a typo. I'll rename the parameter to adapter and the local to layoutManager. Those names already appear in OfflinePictureLibActivity and PictureLibActivity, which get the same local rename, so the three grid setups will read alike. I'm not pulling the repeated setup into a shared helper, because that would be a structural change beyond a naming cleanup.

The method still overrides the interface method, so only the parameter name changes and the signature does not. The column count, the decoration arguments and the call order stay the same. This method also calls addItemDecoration each time it is bound. That could stack spacing if it were bound twice, but it is outside this rename. No new test is needed. A build, plus a quick check that the grid still shows three spaced columns, should be enough.